When a data source has no stored password, opening a connection with it goes straight to the driver with the password left out. The server then refuses it, for example PostgreSQL with a "no password was provided" error, even when the connection was opened interactively and the user could simply have typed the password. An interactive connection should ask for the missing password before connecting, and it should be cancelled if nobody answers. Silent connections, and connections whose password is already known, should keep working as they do today, without any prompt.

Right now `applyInitialCredentials` reads the password from `proto.getCredentials()`. It puts the user and password into the connection properties through `DataSourceUiUtil.putOrRemove` and returns an already completed `AsyncTask`. When the password is null, the PASSWORD property is removed, the driver connects with no password, and the server rejects it. The `silent` parameter is accepted but never read, so the method cannot tell whether a prompt would be allowed.

I'll split the property handling into a private helper that returns the proto. The public method keeps the fast path: if `silent` is set, or a password is already kept, it returns the helper's result as a completed task. Otherwise it opens a frame that runs on `DatabaseCredentials.EXECUTOR`. That frame calls `CredentialPromptDialog.askCredentials` with the run configuration's project, the data source name as the title, the existing password label from `DatabaseBundle`, and `CredentialAttributes` built from `ID` and the username. It asks the user only for the password and does not offer to remember it. I'm reusing the platform credential dialog rather than adding a field to `UserPassWidget`, because the widget belongs to settings editing and not to the connect flow. Running on the credentials executor probably keeps the dialog off the thread that requested the connection, but I still need to check that this executor is allowed to show UI.

If the dialog returns null, meaning it was cancelled or no one could answer, I throw `ProcessCanceledException`. That marks the connection as cancelled instead of letting it fail later with a confusing server error. An answer goes into the credentials as a `OneTimeString` and then into the properties. An empty answer still counts as a password and is passed on.

The Postgres establisher test needs a `connect` overload that takes an `askPassword` flag and sets a password only when one is given. The test should establish two things. With `askPassword` false and no password, the server's "no password was provided" error still comes through. With `askPassword` true in a headless run, where nobody can answer the prompt, the failure unwraps to `ProcessCanceledException`.